The listener that receives fetched track info no longer fits the interface the fetch task expects, nor the activity's method for handling the result. It should plug into that task again, so fetched info reaches the activity along with the item it was requested for.

Right now Audio586390TrackListener implements TrackInfoFetcher.Listener. In its onTrackInfo callback it passes the TrackInfo2 to owner.handleTrackInfo together with the AudioItem it was built with. The project around it is being renamed. The activity already uses other names, such as getCurrentPlaylist, currentIndex, itemAt, AudioItem.areSame and ParentChecker. This listener probably has to follow the fetch task's interface, StreamInfoTask.Listener, and its onStreamInfo callback. The owner's entry point is probably showTrackInfoDialog. I could add a bridge class or keep the old method names as aliases. Since this class is only a thin forwarder, that would just add a layer, so I retarget it directly.

The forwarding itself stays the same. The same audioItem and trackInfo go to the owner, and the constructor keeps owner and audioItem. I don't plan to touch the error handling described by the comment about response codes -3 and -1. Still, I need to check that StreamInfoTask.Listener declares that error callback with the same signature, and that the owner's showTrackInfoDialog takes (AudioItem, TrackInfo2). A test should fire onStreamInfo and check that showTrackInfoDialog receives exactly the item the listener was built with and the given track info.